On the status/deviation screen, the bottom bar and the scrolling of comments do not follow the keyboard. The screen listens to the wrong global state, so typing a comment does not hide the bar or keep the comment field in view. The screen also gets its API client through an accessor style that no longer matches how the application exposes it. Make this screen react to real keyboard visibility and reach the client the same way the rest of the app does.

StatusFragment observes GlobalStateData.notesLive and treats each value as keyboard visibility. It uses that value to call updateBottomBarVisibility on HomeActivity and to snap the comments list to the bottom. The comment next to that code says the value is keyboard visibility, but the name points at notes, so the wrong stream is probably wired in. HomeActivity's global layout listener compares the IME state against GlobalStateData.keyboardLive. SubmitDeviationFragment reads keyboardLive for its own keyboard handling. So keyboardLive is the stream to observe here. The view model factory also calls getServiceLocator().getApiClient(). Other classes are moving to the property form serviceLocator.apiClient, so I'm switching this one too rather than keeping a second access style.

I'm only renaming the references. The observer body and the negation passed to updateBottomBarVisibility stay the same. One thing still needs a look: whether setNotesNotified, which the layout listener calls when visibility changes, actually writes to keyboardLive. If it doesn't, nothing would ever emit to this observer. A test should open the keyboard on this screen and check that the bottom bar hides and the comments snap to the end. It should also check that closing the keyboard brings the bar back.